Other parts of the app, such as the main screen's helper for battery optimisation, now ask the doze helper whether the app is exempt from battery optimisation. They use either a plain function name or a property-style read. Today the helper only offers one function form, so those callers do not build. Both forms should work and give the same answer.

Right now DozeHelper exposes isIgnoringBatteryOptimizations2() as a function. Below API 23 it returns true; otherwise it asks the PowerManager. The doze check calls it, together with isDeviceIdle(), to decide whether the app is held back by doze. New code, including BatteryOptimizationUtils, calls DozeHelper.isIgnoringBatteryOptimizations(). Some Kotlin callers probably read isIgnoringBatteryOptimizations2 as a property. I can't just keep the function and add a val with the same name. Its getter would compile to the same JVM signature, isIgnoringBatteryOptimizations2(), so the two would clash.

So I turn the function into a val with a custom getter and keep the body as it is. Java callers still reach it through the generated getter of the same name. I also add isIgnoringBatteryOptimizations(), which delegates to the property, and switch the doze check to property access. Any remaining Kotlin call sites that use parentheses still need a look. A test should pin that both forms agree, that they return true below API 23, and that the idle-and-not-exempt branch still reports doze.